In the test harness's Game helper, count doubles as a pixel reader: passing colour -1 makes it return the last pixel's colour instead of a count. That overloading is confusing and easy to misuse. Reading a pixel and counting pixels of a colour should be separate, plain operations.

Right now pixel(x, y) calls count(-1, x, y, 1, 1). It leans on a special case in count that remembers the last pixel visited and returns it when colour is -1. So count returns either a tally or a colour, depending on a sentinel. A real colour value of -1 (opaque white as an ARGB int) can never be counted, because the sentinel takes it. The doc comment has to explain this double role.

I'll have pixel index screen() directly at y * canvas.getWidth() + x, the same indexing count uses. count then just tallies matches and always returns n, so the last variable and the sentinel branch go away. Its comment shrinks to the counting meaning and the note about smoothed text. I'm also rewording the comment on record to say plainly that it returns the "HAMMER" record with the given id, to be read as the game wrote it. Callers of pixel and count keep their signatures. Tests that compare pixel colours and black counts should behave as before. Counting a colour of -1 now gives a real count.